In the team builder screens, the spacer used to center the selected champion icons is lopsided. Its left margin is scaled for screen density but its right margin is a raw pixel count. On high-density phones the group drifts off-center. Both sides should use the same density-scaled size.

Right now the spacer's LayoutParams in Teambuilder get a left margin of Utils.convertDpToPixel((10 - championSelected.size()) * 3, getContext()). The right margin is the bare integer (10 - championSelected.size()) * 3, which setMargins reads as pixels. On a density-1 screen the two values happen to match. On denser screens the right side shrinks relative to the left, so the row stops being symmetric and the icons sit off-center. The fix is to run the right margin through the same dp-to-pixel conversion, so both sides share one formula and scale together. I'm keeping the weight and the left margin as they are. Dropping the conversion on the left instead would leave the density-1 case unchanged, but then nothing would scale on any other density.

The same mistake appears in TeambuilderItems, once with (10 - championSelected.size()) * 3 and once inside a loop with (7 - i) * 5. Both need the same correction. When the selection count reaches the upper bound, the margin becomes zero and both sides stay equal. A layout test on a high-density configuration should check that the spacer's left and right margins are equal and match the converted dp value.